The timeline fragment's pull-to-refresh listener does not build against the pull-to-refresh library. It implements an interface named `i` with a method `a` and imports `PullToRefreshBase$Mode`, which is not a valid source import. It also calls `onLoadStart()` on the application object before loading. The other refresh listeners in the app are being moved onto the library's public names, and this one needs to follow. Pulling the timeline should still load newer tweets when pulled from the top and older tweets otherwise, with the image cache cleared first.

Right now `TimeLineRefreshListener` holds a `BaseTimeLineFragment` and implements `com.handmark.pulltorefresh.library.i` through a method `a(PullToRefreshBase)`. It also compares `getCurrentMode()` against `PullToRefreshBase$Mode.PULL_FROM_START`. I'm not sure where those short names come from. They are not the library's documented `OnRefreshListener.onRefresh` or `PullToRefreshBase.Mode`, and a `$` in an import will not compile. So the class needs to implement `PullToRefreshBase.OnRefreshListener`, override `onRefresh`, and import `PullToRefreshBase.Mode`. Only then does the library actually call it.

The rest of the body can stay as it is. It formats the last-updated label, sets it on the loading layout proxy, and hides the action buttons. It then chooses `newNewArrivalsTask()` for `PULL_FROM_START` and `newPastTask()` for any other mode, and keeps the HONEYCOMB executor split. In both branches it currently calls `fragment.app.onLoadStart()`, which I'm replacing with `cleanImageCache()`. That matches what the activity-side listener does before loading. I still need to check that the application class really exposes `cleanImageCache()` and whether `onLoadStart()` is going away, since other callers might depend on it. I could fold the two branches into one shared execute call, the way the activity version does. I'm keeping the fragment's structure instead so this stays a rename-level fix.

The same renaming is happening elsewhere. `UserRefreshListener` and `RefreshListener2` move to `OnRefreshListener.onRefresh`, and `StateChangeListener` moves to `OnPullEventListener.onPullEvent`. All of these have to agree with whatever library version the build links against. One edge case is manual refreshing. The activity side handles `MANUAL_REFRESHING` because `setRefreshing()` doesn't invoke the refresh listener in that library version. The fragment listener here only checks the mode, so a manual refresh there would probably need separate handling. That deserves a follow-up look rather than a silent assumption.

A test should pin down three things. It should confirm that the library calls `onRefresh` through the real interface. It should check that `PULL_FROM_START` starts the new-arrivals task and that any other mode starts the past task. It should also confirm that `cleanImageCache()` runs in both branches and that the last-updated label is set before the task starts.